The category list fragment leaks its Dropbox event listener. The listener stays registered with the Dropbox manager after the fragment's view is gone. Sync events keep reaching an adapter whose view no longer exists, and the listeners pile up each time the view is recreated. The listener should be released along with the view. Separately, the file's Objects import should be the standard Java one.

The fragment builds a categoryListAdapter, and that adapter registers its dbxEventListener with DbxManager.getInstance(). Nothing in this fragment removes it again. onStop only sorts categories and calls super. Since the adapter belongs to the view, every recreation probably adds another listener, and the old ones hold the dead adapter. I'll override onDestroyView, call removeEventListener with the adapter's listener, then call super. onDestroyView pairs with view creation, and the listener's lifetime follows the view. onStop runs on every backgrounding, so removing it there would drop events while the view still exists, unless I re-register in onStart.

One edge case still needs a look: whether categoryListAdapter can be null when onDestroyView runs, for example if view creation failed early. I'm also switching the import from j$.util.Objects to java.util.Objects, which is unrelated to the listener fix. A test should open and close the fragment's view repeatedly and check that DbxManager holds no leftover listener from this adapter.